The continuation that drives the feature downloads and the screen state updates still refers to several types and fields by short, unclear names. The rest of the app and its tests now use descriptive ones. So this class no longer lines up with the code around it: the HTTP source it reads the client from, the shared state holders, the preference writer, and the state field on the privacy screen's view model. Every branch should keep its current behaviour. The class should compile against the renamed types and read plainly, so that statement downloads, state resets and preference writes can be followed and tested.

This class is one shared lambda that switches on a case number. Most cases do the same thing: if there is a pending file, hand it to `di1.k`. Then loop on the holder's state ref, reading `getValue()` and calling `h(value, copy(...))` until the swap succeeds. Case 3 is the statement download. It throws `ErrorInfo("NOT_FOUND", ...)` when the URL is null. It builds a GET request with an `X-Correlation-Id` header and runs it through the `a33` client. It then packages the file name, the content type and the body. The content type is the part before ';', or "application/pdf" when the header is missing. Case 8 Base64-encodes a byte array with flag 2 and writes it under a string key.

The trouble is naming, not logic. The state holders expose their state as `aq4`. The request builder is `xr`, the preference key is `fi3` and the preferences are `gu2`. The download's HTTP source is `NetworkSource`, but elsewhere, for example where `DataRepository` is built in the dispute test, the same thing is constructed as `RawHttpClient`. Other code such as `ActionStateMachine` already types its flows as `MutableStateRef`. This file has to follow, or it stops matching.

I am going to change the type names in place and leave every expression alone. The alternative would be an adapter or an alias that keeps the old names working. That would leave two vocabularies for one thing, and in a lambda switch that already packs eight-plus unrelated jobs together, that is the last thing I want. Changing the declared types keeps the compare-and-set loops, copy arguments and bitmasks (95, 4095, 383) exactly as they are.

Two spots need more than a type swap. First, the downloaded statement is currently built as a `SelectionEvent`, the same type the `pendingFile` fields use. A record of name, content type and bytes from an HTTP response is probably better modelled as `StatementFile`, so case 3 will build that instead. I still need to check what `file` is declared as in that branch and what the code after it does with the value. Case 7 keeps its `SelectionEvent pendingFile`, so I also have to confirm that `di1.k` and whatever consumes the downloaded file accept both types. Second, the privacy screen branch reads `ScreenViewModel.state`. That view model's field is becoming `uiState`, in line with `TrustedDevicesViewModel.uiState`, so the read has to follow. The Action, DatePicker and Statement holders keep `state`.

Outside this file, everything that declares these types must be renamed in the same step: the holders' state fields, the preference store, the key type, the request builder, and `RawHttpClient` with its `client` field. That includes callers that build the `case 3` continuation with the client as `valueA`, since the cast now expects `RawHttpClient`. Case 8 casts both `sourceC` and its receiver to `MutablePreferences`, so the code that invokes it has to pass that type or the cast fails at runtime, not at compile time. That mismatch is the one to search for carefully.

Tests should pin down behaviour, not names. For the statement download, they should cover:
- the `NOT_FOUND` error when the URL is missing;
- the correlation header carrying the uuid;
- content-type trimming at ';' with the "application/pdf" fallback;
- the body bytes surviving into the file object.

For preferences, a test should check that the stored string is the Base64 of the input bytes under the given key. For the state-reset branches, a test should check that the pending file is delivered and that the state ends up with only the masked fields changed. The existing dispute test, which constructs `RawHttpClient` directly, should keep passing.